Paging in the team list misbehaves. After a network error, loading more skips a page instead of retrying the one that failed. A full refresh can wipe the list when no cached teams are available. Appending a page with several teams refreshes only one row, and an empty page still triggers a change. Paging should retry correctly and keep the list consistent.

In the load-more path, when the list reaches the end and isLastPage is false, the code always increments currentPage before calling requestNextPage. If the footer is in the NetWorkError state, that request never delivered its page, so incrementing skips it. I'll bump currentPage only when the state isn't NetWorkError, so the retry re-requests the same page. In the result handler, loadMode == 0 clears teamAdapter and rebuilds it from cachedTeams, and then the followed teams. If cachedTeams is null, that rebuild probably fails or leaves the list empty. I'll guard the branch on cachedTeams being non-null. Whether the null case should fall through to the else branch still needs a look.

For appends, a single notifyItemInserted at the last position misreports pages with several teams. I'll use notifyItemRangeInserted starting at getItemCount() minus moreTeams.size(). This assumes the items are already added before the notify, which I should confirm. I'll skip the notify entirely for a null or empty moreTeams. Tests should pin down three things: a retry after a network error requests the same page number, a multi-item page reports the full range, and an empty page reports nothing.